In a text box, pressing Ctrl+B on a hardware keyboard turns bold on for what I type next, but pressing it again does not turn bold off. The following text keeps coming out bold. Ctrl+B should toggle bold off again at the cursor, like a normal editor.

When a style is toggled at a collapsed cursor, the helper loops over existing spans. If it finds a matching span it can drop, it removes it and reports the style as off. Otherwise it places a new zero-width INCLUSIVE_INCLUSIVE span at the cursor and reports it as on. After typing "bold", that empty span has grown into a real span ending exactly at the cursor. The second Ctrl+B probably no longer matches the removal case, so it falls through and adds another inclusive span. The old span also keeps swallowing new characters.

The fix is to look for a span of the same style whose end equals the cursor. I re-set it from its start to the cursor as SPAN_EXCLUSIVE_EXCLUSIVE so it stops growing, and return false. I would rather close it off than split or delete it, because the bold text already typed must keep its style. The test should press Ctrl+B twice around typed words and check that the text reads "plain bold end". It should also check that there is exactly one bold span, covering offsets 6 to 10. That catches both a span that keeps growing and a stray second span.